PortAssigner cannot be used as an ordinary layout step. At the end of its pass it hands itself to the servant, so the pipeline cannot slot it in wherever it takes a LayoutAlgorithm. It should behave like any other step. Its locked-part pruning also has to follow the renamed per-edge flag.

Right now PortAssigner spreads each edge's label group over the parts of its chain. Then it ends with servant.layout(this), which puts the servant in charge. PortAssigner is not a LayoutAlgorithm itself, so it only works with a servant that knows how to take it. I will make it implement LayoutAlgorithm. Its layout(Flags2) will simply record the servant as layoutContext, and the end of the pass will call its own layout(servant) instead of calling back into the servant. I could keep the callback and add a separate adapter, but that keeps the coupling. Having the class implement the interface directly matches how PlanarStep and OrientationHolder are being tied to LayoutAlgorithm.

The pruning branch reads pruneLocked on the data that graph.getData returns. That flag now goes by marked, so the check must use the new name. Locked parts are still removed from the payload list itself, not from a copy. layoutContext is only set at the very end, so I need to check whether anything earlier in the pass reads it. The class comment still says the class hands itself to the context, so it probably needs rewording too. A test should confirm two things: that layoutContext is the servant after the pass, and that marked parts disappear from the original movable list.